The project is moving to a newer ExoPlayer release, and the offline DRM license code no longer builds against it. The helper that sets up Widevine offline licensing and fetches a license id from a DASH manifest is written for the old API: it uses the crypto type parameter on the license helper and the old way of loading the DRM data from the manifest's first period. Offline downloads need to keep getting their Widevine license exactly as they do today on the new library, and the Java caller that stores the license for a downloaded video must keep working.

Right now `getOfflineLicenseHelper` builds an `OfflineLicenseHelper<FrameworkMediaCrypto>` straight from `FrameworkMediaDrm.newInstance(C.WIDEVINE_UUID)`, the callback and `null` for the optional key request parameters. `getLicenseId` reads the manifest, from a file when it is stored locally and otherwise over HTTP. It then calls `DashUtil.loadDrmInitData` on period 0 and passes the result to `downloadLicense`. In the newer ExoPlayer the helper is no longer generic, its constructor takes an `ExoMediaDrm.Provider` plus a `DrmSessionEventListener.EventDispatcher`, and `downloadLicense` takes a `Format` carrying the DRM data rather than the bare `DrmInitData`. So I am adapting the code, not changing what it does.

I want to keep the app in charge of the media DRM instance. Wrapping the existing `FrameworkMediaDrm.newInstance` call in `ExoMediaDrm.AppManagedProvider` does that, and it means an unsupported device still fails with `UnsupportedDrmException` at the same place, so the `@Throws` contract holds. I am tempted to pass `null` for the key request parameters as before, but the new signature wants a map, so I pass an empty one. That asks for the same thing: no extra parameters. I pass a fresh, empty event dispatcher, because nothing here listens to DRM session events. On the manifest side, `DashUtil.loadFormatWithDrmInitData` gives back a nullable `Format`. I only call `downloadLicense` when that format is present. Otherwise `keySetId` stays null. The caller in `VHXOfflineVideo` already returns false for a null license id, so a first period with no video or audio representation ends as a clean failure.

Other work follows from this. `VHXOfflineVideo` has to drop the `FrameworkMediaCrypto` import and the type argument on its local variable. Other places in the project that use `FrameworkMediaCrypto` or the generic helper probably need the same change and still need a look. A test should check three things. A Widevine-protected DASH manifest still gives a non-null key set id. A manifest whose first period has no DRM data gives null without throwing. A device without Widevine support still raises `UnsupportedDrmException` from `getOfflineLicenseHelper`.